The photo grid adapters are split today: an editable grid adapter sits in the photopicker package, and a separate display-only one sits beside it. The baggage screens should share one grid adapter that runs in either an editable or a read-only mode. Screens that can add or delete photos and screens that only show them would then act the same way and keep track of which existing photos remain.

BaggageInfoActivity takes its add-picture callback type, GridImageAdapter.onAddPicClickListener, from the photopicker package. The new TwoWayGridImageAdapter in the widget package covers both modes. A readOnly flag hides the add cell and the delete buttons, and setList resets the static remainList so a page can tell whether original photos were deleted. GridImageAdapterOnlyDisplay becomes a subclass that passes readOnly=true. I could keep the old adapter and add a flag to it, but moving every caller onto one class means there is one callback interface to keep in sync. In this activity that only means switching the import and the declared and instantiated type of onAddPicClickListener. The callback body that opens PictureSelector stays the same.

Other activities change too: BagPickPZImageUploadActivity and BagPickPeiZaiDetailActivity. Any other callers of GridImageAdapter still need a look before the old class is dropped. A test should check two things. An editable adapter with fewer than selectMax images shows one extra add cell. After setList, remainList holds the indices 0..n-1.